In AgentDependencies, getDependents and getInitOnErrorAgents are declared to return Agent[]. Their empty-result paths build an AuthFailureError array instead. This breaks building and checking the agent framework. When an agent name is null, has no dependents, or there is no init-on-error list, these methods should return an empty Agent array.

Right now getDependents returns `new AuthFailureError[0]` in two cases: when agentName is null and when dependentsByName has no entry for the name. getInitOnErrorAgents does the same when initOnErrorAgents is null. The non-empty paths already call toArray with `new Agent[size]`. So only the fallbacks disagree with the declared Agent[] return type. AuthFailureError looks like an unrelated type, and the name is unclear. It also appears elsewhere as a method name on Agent and on the init callback. It is probably a slip. An array of a type unrelated to Agent is not an Agent[], so the fallbacks have to become `new Agent[0]`. That makes every path of both methods return the same type.

I could return null instead, but the existing javadoc and the callers probably iterate the result directly. An empty Agent array keeps them from needing null checks. A test should assert that getDependents(null) and getDependents("unknown") both return a zero-length Agent[]. It should also assert that getInitOnErrorAgents returns one when none are registered. Any callers that rely on these arrays still need a look to make sure they expect empty rather than null.